The story screen's tests miss several features players rely on. Nothing checks that the "watch video" button on the empty-wallet alert shows when remote config turns ad rewards on, or that watching an ad grants the configured number of action points. Nothing checks that missing music and sound files are downloaded, played, and then follow the volume and sound preferences. Nothing covers Live2D model downloads and their progress bars when animation is on, or the interstitial popup flow. I want tests for each, so regressions in monetisation, audio and animation are caught early.

The story activity test suite already opens a story, waits on the dialog bubble and the answer list, and clicks through alerts like the empty-wallet one into the bank screen. It stops there. The ad-reward button on that same alert, the audio playback, the Live2D model pipeline and interstitial ads are probably driven by the same activity, but no test exercises them. These are paths where a silent break costs players content or costs revenue, so each one needs its own scenario.

The first test needs remote config to turn the reward on. I'll take the current defaults from `FirebaseRemoteConfig`, add `pub_reward_enabled` true and `pub_reward_pas` 45 on top, and clear `RemoteConfigService.isAdRewardEnabled` so the flag gets read again. The defaults go back in a finally block so other tests aren't affected. The countdown matters too. I think the launcher's stored session starts no countdown, so I'll call `updateCountdown` with an `AdRewardView` to mimic a sign-in where no ad has been seen yet. After reaching the empty-wallet alert I'll idle the looper for two seconds, then assert the button is visible, enabled and labelled `watch_video`. Then I fill a `RewardedAd` and click. The test should pin that action points become exactly 45, the config value and not the ad's own reward of 10, and that the ad-reward POST reached the server.

For audio I'll collect every `ShadowMediaPlayer` through the create listener and register media info for the two expected file paths under filesDir. Opening the story should download the music and play it. The file should end up non-empty. Clicking the last move image should add the sound effect. Setting volume 3 through `AppManager` should give the sound player a volume of 0.3. Turning sound off should stop all playback. I'll compare data sources and not count players, because the activity may create players it never starts.

For Live2D I'll open moment 2 with animation on and wait until the first model exists, the loader fragment is gone, and one answer shows. Reading the progress bars after the fact won't work, since the loader dismisses itself. So I'll register a fragment lifecycle callback that captures both bars in `onFragmentStopped`, and expect 100 and 100. After choosing, the new model file should exist. The `CharactersManager` held privately by `NpcsLayout` should list only vladimir with the smile expression, which means reading that private field through reflection. No plain `NpcView` should remain, because Live2D replaces them.

The interstitial test resets the shown counter and marks the rating as done, so the rating prompt doesn't get in the way. It preloads an ad, then checks the storyline-end popup appears without the ad, and that declining shows the ad exactly once on the way to the vampires menu.

Several of these tests walk the view tree. The existing NPC test inlines a `generateSequence` over children, so I'll pull that into a private `View.flatten()` extension and rewrite that line to use it. A few more imports are needed as well: Robolectric media shadows, Koin's `get`, the Firebase and ads classes, and the fragment manager.